In the duel game offer list, the pulsing "bounce" on a selected offer's button misbehaves. Each time a cell re-binds while selected, the bounce speeds up and stacks. When a cell stops being selected, or is recycled for an unselected offer, the button keeps bouncing or stays scaled. Separately, the play icon on free "video" offers does not appear. I want only selected offers to pulse, at a steady rhythm no matter how often the cell re-binds, unselected buttons shown at normal size, and the play icon visible.

Right now, every time the cell syncs with a selected item, it adds a new AnimatorListener to bounceButtonAnimator and then starts the animator. The animator is created once per cell, so the listeners pile up. After N binds, each end of the animation posts N delayed restarts. The bounce gets erratic and faster, and memory use grows with each bind. The restart callback also never checks whether the item is still selected, and the unselected branch does nothing. So a recycled or deselected cell keeps looping and can be left at whatever scale the animation last set.

My fix is to attach the restart listener once, where the animator is built, next to the update listener. Then there is exactly one listener per cell. Inside onAnimationEnd, the posted restart runs only if item.selected is true at the moment it fires, so a deselected item stops on its own. I read item at run time, not a captured value, so that this check follows the current binding. In the unselected branch of sync, I cancel the animator and reset the button scale to 1.0f, which handles recycling mid-animation. I should look at whether cancel also triggers onAnimationEnd: on Android it does, so a restart is still posted, but the selection check blocks it. I could have removed and re-added listeners on every bind instead, but a single listener set at construction is simpler and leaves nothing for a bind to undo.

The video icon does not show because setCompoundDrawables needs drawables that already have bounds set. I switch to setCompoundDrawablesWithIntrinsicBounds. A test should confirm that repeated syncs keep one restart per cycle, and that deselecting stops the loop and resets the scale.